The key-handling setup hides soft-key and navigation key codes behind names like padding and margins, with positional arguments that don't match their labels. The magic numbers 35 and 42 also hide that they are the pound and star keys. The names should say what is stored, without changing which key does what.

Today `MainMenu` calls `DrawUtil.setPadding(-22, -21, -20, 35, 42)`. That stores the magnitudes of the first, second and last arguments in `paddingTop`, `paddingLeft` and `paddingRight`, and drops the third and fourth. So `paddingTop` is really the left soft key, `paddingLeft` the right soft key, and `paddingRight` the star key (42). The margins are worse. `BaseCanvas` passes up, down, left, right and fire into parameters named left, bottom, top, right and other. That means `marginLeft` holds up and `marginTop` holds left. I'm renaming the storage and the setters so each field names its key. I'm also passing the pound and star constants instead of 35 and 42. I'm not keeping the old names as aliases, because two names for one value would keep the confusion alive.

Every reader has to move together. That covers `UiItem` dispatch, where `keyNumber` becomes `keyStar` and subclass overrides probably need the same rename. It also covers `MessageBox`, `ScrollingListBox`, the `BaseCanvas` focus logic and its once-only guard on down/left, and the `football` MIDlet's own -7/-6/-5 call. `KEY_POUND` resolves unqualified here, probably through `BaseScreen`'s Canvas ancestry, which still needs a look. A test should pin down that -22 and 22 still reach the soft-left handler, -21 reaches soft-right, and 42 reaches the star handler.